The request code in WorkerThread is hard to read. The constructor argument is called `s`, the OkHttp builder is `b`, and the URL is `u`. The success check compares the response code with a bare 200. ErrorLoggingInterceptor uses the same bare 200. Reviewers have to work out what each short name and the magic number mean. I want clear, descriptive names and a named success status in both places, so the code reads on its own. Runtime behaviour must stay exactly the same, including which callback fires for each outcome.

Today WorkerThread takes a ResponseStringCallback named `s` and stores it in `callback`. processWithOkHttpInvoke builds an OkHttpClient through a builder `b` and adds an interceptor that sends the original host name in the Host header. It resolves an IPv4 address via getHostAddress, builds a URL `u` from createRequestUrlByIp, and calls GET. GET returns the body when `response.code() == 200`. Otherwise it calls `callback.onError("error_get_current_ip")` and, going by the comment, returns null, so onSuccess is skipped. Nothing here is broken. The issue is only that the single-letter names and the literal 200 make the flow harder to follow than it should be.

I'm renaming the constructor parameter to `callback` and assigning through `this.callback`, which is the usual Java style and reads naturally. `b` becomes `clientBuilder` and `u` becomes `url`. The literal 200 becomes `HttpURLConnection.HTTP_OK`. That constant already exists in java.net, has the value 200, and makes the intent obvious, so I don't need to define my own constant. OkHttp's Response also has isSuccessful(), but that accepts the whole 2xx range. Switching to it would change which replies reach onError, and this is meant to be a readability change only. ErrorLoggingInterceptor makes the same equality check, so it gets the same constant and the extra import for consistency.

The comparison stays an exact equality with 200, so a 204, a 301 or any non-200 reply is handled exactly as before. The interceptor still returns only 200 responses early. Nothing else should need to change, though I'll search the project for other bare 200 checks. Existing tests should pass unchanged. Worth pinning down: a 200 reply calls onSuccess with the body, and a non-200 reply calls onError with "error_get_current_ip" and never calls onSuccess.